The notification permission dialog on the driver tasks screen is hard to follow and easy to break. Its three flags are named for dialog modes (rationale, settings, permanently denied) that don't match what the caller stores in them. The screen's state holders for this dialog are named after menu, search, filter and back. The recomposition restart goes through a lambda type whose name suggests a toolbar. Nobody can check that the right value reaches the right slot. I want the names to describe the actual permission and notification state end to end, with the dialog behaving exactly as it does now.

Today `notificationPermissionDialog` takes `showDialog`, `showRationale`, `showSettings` and `permanentlyDenied`. It picks its text as follows. The rationale message is used when `showRationale && !showSettings`. Otherwise the "Notifications are disabled…" settings message is used when `!permanentlyDenied`. Otherwise the text is empty. Read against those names, the logic makes little sense: offering settings only when the permission is *not* permanently denied is backwards. The comment above it just restates the expression. The caller's side is no clearer. `TasksScreenLambda` holds `showMenuState`, `showSearchState`, `showFilterState` and `showBackState` and passes them into `DriverLoadCoroutine`, which calls them `submitting`, `succeeded`, `connected` and `showDialog`. The same four values carry three unrelated sets of names across three places.

The values are really "permission is required", "permission is granted", "notifications are enabled" and "show the dialog". With those names the text rule reads naturally. If the permission is required and not granted, explain why. Else, if notifications are disabled, offer settings. Else show nothing. So I'm renaming, not changing logic. The expression keeps its shape, and the slot order stays showDialog, then the three booleans, then the three callbacks. The `$dirty` bits for each position stay the same: 32/16, 256/128 and 2048/1024. `ActionSequenceContent` receives the same arguments in the same positions, only under the new names.

The restart path is the other weak spot. Both `endRestartGroup` blocks build a `ToolbarLambda`, with variant 0 on the early return when `!showDialog` and variant 1 at the end. The name says nothing about this dialog, and it's unclear what else relies on that type. I could keep using it and just rename locals, but then the one place that re-invokes the dialog with the captured arguments still hides behind an unrelated name. I'll add a dedicated `NotificationDialogLambda`. It stores the four booleans in the dialog's parameter order and documents that the order must match. Both variants call `notificationPermissionDialog` identically, using the stored changed flags with `| 1`, so the variant number doesn't affect behaviour. I still need to check whether `ToolbarLambda` has other users before touching it, so I'll leave it in place.

The same renaming runs through the caller. In `TasksScreenLambda`, the four states become `permissionRequiredState`, `permissionGrantedState`, `notificationsEnabledState` and `showNotificationDialogState`. The local that was `backState` becomes `dialogState`. In `DriverLoadCoroutine`, the fields become `permissionRequired`, `permissionGranted`, `notificationsEnabled` and `showDialog`, in that constructor order, and `l` recreates the coroutine with the same order. The existing mapping is positional: menu, search, filter and back map to submitting, succeeded, connected and showDialog. So the rename has to follow position, not the old names. The check in the coroutine, including its comment about "submitting has not succeeded", should read in the new terms. The remaining call sites of the dialog probably pass the screen states in this order too, but that still needs a look.

The edge cases worth keeping in mind all follow from the expression. If the permission is required, granted, and notifications are off, the user gets the settings text. If it's not required and notifications are on, the text is empty even though `showDialog` may be true. And when `showDialog` is false, the restart scope is set and the function returns before building any dialog.

A test should pin down the text for each combination of the three booleans, so the rename can't flip a branch. It should also check that a restart re-invokes the dialog with the same arguments in the same order for both variants. Finally, it should confirm that the coroutine hands `showDialog` the fourth state rather than one of the permission flags.